The charge-list screen, and the helpers it sits beside, collect static-analysis and IDE warnings. These include redundant view casts, a static constant read through an instance, a boolean ternary that only restates its condition, and a private method whose underscore-prefixed capitalised name breaks Java naming conventions. There is also a dialog cancelled from a background thread. The warnings hide real problems and make the code harder to read. I want the file cleaned up so it reads idiomatically and stops drawing these warnings. User-visible behaviour must not change, apart from no longer touching the dialog off the UI thread.

Right now the adapter's view setup and onCreate cast every findViewById result explicitly, to RelativeLayout, TextView, ImageView, Button and ListView. The project probably builds against an SDK where findViewById is generic, so those casts are redundant and only add noise. The launcher category is read as intent.CATEGORY_LAUNCHER, which is a static field reached through the local instance. The click handler passes (state == 0) ? true : false to ChargeDatabase.ChargeClicked, which is just state == 0 spelled out longer. The install check is named _CheckInstalled, which doesn't match the lower-camel naming used elsewhere in the class.

For each of these I'll take the least invasive fix. I'll drop the casts and let inference do the work. I'll read the constant as Intent.CATEGORY_LAUNCHER. I'll pass the boolean expression directly. I'll rename the method to checkInstalled. The method is private, so the only caller to update is onResume, plus the comment in onCreate that names it as the one place that turns the result to OK. I'm not touching the method's synchronized modifier or its logic. The RESULT_CANCELED default stays, so the activity result contract is unchanged.

The one item that isn't purely cosmetic is the dlg.cancel() call at the end of the worker thread's run body. It runs on that background thread right after a block is posted to the UI thread to refresh the adapter. Touching a Dialog off the main thread is wrong in principle, and it can also race the posted refresh. I'm removing it from the worker thread. Before I do, I need to confirm the dialog is still closed on the UI thread, most likely inside the posted runnable alongside the adapter refresh. If it turns out nothing else closes it, the cancel has to move into that runnable rather than simply vanish. Otherwise the progress dialog would stay on screen.

The same kind of cleanup is happening in neighbouring classes, and some of it has to stay in step with this file. ChargeDatabase drops its (long) casts on IDs and uses a named constant in place of the literal ADSKIND check. QuerySubsContent fixes the misspelled SUCESSED constants, and PaySdk has to switch to the new names in the same change or it won't compile. FileUtil and TeaCipher lose a temporary variable and some widening casts. I should grep for any other references to the old constant names before finishing.

Edge cases are few, because the casts rely on inference. If a layout id were ever bound to a different view type, the failure would still be a ClassCastException at the assignment, just as before. The ChargeClicked call receives an identical boolean. The item click path still resolves the launcher activity the same way, and resolveActivity still returns null for a missing or non-launchable package.

For testing, a compile check catches every rename and inference issue. Beyond that, I'd want an instrumented check on the charge list. Clicking an item should still call ChargeClicked with the last argument true only when state is 0, and the list should refresh afterwards. Returning to the screen should still run the install check, and the result should turn OK when something is installed. The background refresh path should end with the dialog dismissed and no off-main-thread dialog access.